The rating star's partial-fill draw block records that only the left half should be filled, but it never draws anything. Half stars therefore do not render as half-filled. The block should actually clip the star's content to the left half of its width when drawn.

Right now m0_2.invoke sets clipFraction to 0.5f and returns Unit. It never touches the draw scope it receives, so the fraction is bookkeeping only, and whatever draws the star cannot get a half fill from this block. The doc comment even says the draw scope lives elsewhere. Since Compose's drawscope types are available to this code, I can cast drawScope to ContentDrawScope and use clipRect with right set to size.width times clipFraction, then call drawContent inside it. The content is cut off at the fraction instead of being painted over with some other shape.

I keep clipFraction as a public field because other code may read it, and I still set it before clipping. The kind parameter is stored but ignored, the same as before. Handling other kinds is out of scope. The cast will throw if a caller ever passes a non-ContentDrawScope, so the callers that pass the scope in still need a look. A test should confirm that invoking the block leaves clipFraction at 0.5 and draws content only within the left half of the width.